The charge home screen has no way to open the reward dialog when an ad is activated, or when a task completes after five ads are watched. The reward dialog should appear in both cases, so users see the reward they earned.

The fragment already has showRewardDialog, but nothing gives the ad-activation flow or the five-ads task completion a clear way to reach it. I want two small private entry points. activateAd simply forwards to showRewardDialog. showTaskReward is a suspend function that moves to Dispatchers.Main with withContext before it shows the dialog, because the task-completion path probably runs in a coroutine off the main thread. The file already imports Dispatchers and launch, and background work seems to run through GlobalScope. I add the withContext import rather than launching a new coroutine, so the caller suspends until the dialog has been requested and ordering stays predictable.

Callers for these helpers probably come from other changes that I still need to look at. A test should check that showTaskReward, called from a background dispatcher, shows the dialog on the main thread. It should also check that activateAd shows the same dialog. I should also see what happens if the fragment is detached when the coroutine resumes, since showRewardDialog may need an attached activity.